Several Robolectric tests open the home screen with storage already allowed, and each repeats the same setup by hand: grant the storage permissions, build HomeActivity, and sometimes wait for idle. The copies can drift apart. One shared, uniform way to do this is wanted.

In CutVideoTest, addButtonTrimsTheSliceWithFfmpegAndOpensThePlayer grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application and then calls buildActivity(HomeActivity.class).create() only. It does not call setup() and does not idle afterwards. FabMenuTest.setUp and HomeActivityTest.grantedHome use setup() followed by Device.idle(). So the same idea, "home screen on a later start", is written three times and done differently in one of them. I am putting it in Device as a home() helper that grants the permissions, runs the full setup(), calls idle(), and returns the activity. Device already holds the shared test helpers, so it is the natural place.

All three test classes then call Device.home(). HomeActivityTest's private grantedHome goes away, and the unused Manifest and HomeActivity imports can be dropped from CutVideoTest. The cut test now goes through the full lifecycle and an idle wait. It still needs to show that the ffmpeg trim runs and that the player opens once that work has finished.